MainActivity's window-insets handler reads the system-bar insets into a local value and never uses it. The file also imports WindowInsetsCompat, which is only referenced by its full name in that unused line. Both are dead code that set off unused-variable and unused-import warnings. The insets handling itself should behave exactly as it does now.

In setupWindowInsets, the listener on binding.root stores insets.getInsets(WindowInsetsCompat.Type.systemBars()) in systemInsets. It never reads that value. It only sets the top and bottom padding to zero, keeps the left and right padding, and returns insets unchanged. The local is dead. The top-level WindowInsetsCompat import is probably unused too, because the one reference uses the fully qualified name. I'll check the rest of the file for any short-name use before I drop the import.

I could apply systemInsets to the padding instead of deleting it. The comment says to zero the top and bottom, though, so that would change the layout. Deleting keeps the behaviour identical. The dead exposure-trigger local in VideoUnlockDialog gets the same cleanup. There's nothing new to test. A build with no unused warnings and a check that the root's vertical padding is still zero are enough.